The statistics list screen still reads the font renderer's line height through the old field name, `lineHeight`. Other screens such as the server list, chat HUD, message screen and loading entry now use `fontHeight`. This screen needs to switch to the same name so it builds and keeps its current look: rows of three lines, each line one font height below the one before it.

StatListGui gets its layout from the font's line height in three places. The constructor passes four times that height to SlotScrollList as the slot height. The content-height method multiplies the slot count by the same four-line figure, and the comment says the two must match. The render code puts the two detail strings one and two line heights below the row top. All three read `fontRenderer.lineHeight`. Elsewhere the font renderer's height is read as `fontHeight`: CompassHud already used it, and the other screens are switching to it. This class therefore reads a field name that is out of step with the rest of the code and probably no longer resolves.

The fix is a rename only. I keep every multiplier and offset, including the four-line slot height and the name being drawn ten pixels left of the detail lines. The comment about matching heights stays true because both places change together. I'll also search for other readers of `lineHeight` so none are missed.

A rendering test should check that the slot height equals the content-height divided by the slot count. It should also check that each detail line sits exactly one font height below the line above it.